The class for a loading-screen part's placement gives its fields and constructor arguments meaningless names (owner, model, indexH, depthD, offsetC, slotE, sizeG, widthA, heightB). The class comment only talks about "a surface plus placement values". Code that actually positions a part, such as the loading bar's text drawing, works with horizontal and vertical alignment, x, y, width, height, text offset, font and colour. These should all be read from this one base type, under names that say what each value is. Its version-tag method should also share a single interface and method name with the other elements that report a tag. Then the loading-screen parts can be built and read consistently.

Today SceneNode takes a SceneUtil, a Surface and seven ints, and stores them under names that say nothing: owner, model, indexH, depthD, offsetC, slotE, sizeG, widthA, heightB. It implements VersionTagSource through resolve(byte). That method always returns null, increments callCount, and drops the shared gameStore for any guard other than 41. Meanwhile ProgressTracker reads horizontalAlign, verticalAlign, x, y, width, height and textOffsetY from a separate LoadingBarConfig. TileModel reports its tag through SettingsProvider.getSettings, and SpriteSession, a BaseRenderable subclass, through getCurrentState. So the same idea has several names, and the decoder's positional arguments are hard to match to their meaning.

The entity decoder reads a SceneUtil and a Surface by index, then x, z and w, and so on. That order matches the constructor's parameter order, so I can rename by position: owner becomes horizontalAlign, model verticalAlign, indexH x, depthD y, offsetC width, slotE height, sizeG textOffsetY, widthA fontId, and heightB textColour. The assignments move with their parameters. The wrapped error string keeps the same "cd.<init>(" prefix and the same argument order, so error messages stay the same. I also rename resolve to getState and implement a single StateProvider interface. TileModel and SpriteSession then override the same method, and ProgressTracker can take a SceneNode as its context, which makes LoadingBarConfig unnecessary. That is cleaner than keeping a parallel config class with its own copy of the same nine values. The two static fields refreshFlag and walkCursor (starting at -1) probably belong next to the other shared slot statics here, but I want to check that their old location is cleaned up too.

Other code has to follow. SceneModel builds BaseRenderable from node.owner, node.model and so on, and must switch to the new field names. BaseRenderable and the new ProgressBarStyle pass the nine values through super. ProgressTracker calls calcBonus on the horizontal alignment and resolveY on the vertical one. Any remaining users of VersionTagSource, SettingsProvider, resolve or LoadingBarConfig still need a search.

A test should build a SceneNode, or a BaseRenderable, from nine distinct values and check that each one lands in the matching field. This guards against a swapped assignment. getState should still return null, increment callCount on every call, and clear gameStore only when guard is not 41.